The image-viewer launches in the navigator module still use the old names on the image pager's intent builder, which now uses set-prefixed setters. The module needs to keep opening the viewer, with the tapped image list, start position and comment id arriving where the pager reads them.

Both launch paths build an ImagePagerActivity_ intent with NEW_TASK and CLEAR_TOP. The comment-image path passes list.toString() through commit(), then position(position - 1) and commitId(commentId). The URL-list path passes JsonUtils.toJson(urlss) through imageList(). The builder now exposes set-prefixed setters, as the new SchemeRouter's image route uses. So I switch to setImageList, setPosition and setCommitId and keep the flags, the start() call and the one-based to zero-based shift of position.

In the first path I am not just renaming. ImagePagerActivity keeps imageList and commit as separate fields and forwards both to the fragment. SchemeRouter sends the same kind of list through setImageList. So the serialized list probably belongs in imageList, not commit, and I route it there. Other callers of the old builder names still need a look. A test should check that the started intent carries the list as imageList, position minus one, and the comment id, and that the URL path sets imageList.